Opening the ReadMe dialog from the star menu leaks resources. The code opens the PaintletK.jar file to read its ReadMe entry. That jar is never closed, and if reading fails, the entry streams stay open as well. The dialog window is also never released after it is shown. Repeated use piles up open file handles and window resources. Every path should release them, whether the read succeeds or throws.

Right now actionPerformed in StarListener creates a JarFile for "PaintletK.jar" as a local inside the try block. It reads the "ReadMe" entry through an InputStreamReader and BufferedReader, and it closes is, isr and br only after the loop finishes normally. On any exception the catch blocks just append "See Paintlet webpage." and leave the streams open, and the JarFile itself is never closed on any path. I'll move the jf1 declaration out of the try and add a finally that closes the jar when it is non-null, swallowing the IOException from close. Closing the JarFile also closes the entry streams it handed out, so I don't need three nested null-checked closes. The existing closes on the success path can stay.

Separately, the dialog is shown with setVisible(true) and never disposed. I'll call dispose() right after showing it. That only makes sense if the dialog is modal and setVisible blocks until it is closed. Otherwise disposing would hide it immediately, so I need to check how dialog is constructed first. A test should pin down that the ReadMe text still appears when the jar is present, and that the fallback message appears when it is missing, without throwing.